Several data-layer instrumented tests (feature flags, event manager, metrics, observability) each build their own ApiProvider by hand. Each wires an ApiManagerFactory with an anonymous SessionProvider, ApiClient, NetworkManager and ExtraHeaderProvider, plus NetworkPrefs and a ProtonCookieStore. Some also declare a private reflection-based fake() helper. This boilerplate is copied almost word for word across modules, so any change to the network constructors means editing every test. The tests should instead share one common way to get a test API provider and a null-answering fake. Each test should keep only what is specific to it: the intercepting OkHttpClient, the base URL and the connectivity state.

Today FeatureFlagDataTest builds apiProvider itself. It creates a SessionProvider whose getSession and getSessionId return null, and passes it both to ApiManagerFactory and to ApiProvider. It also supplies an ApiClient with appVersionHeader "test@1" and userAgent "test", a NetworkManager that returns the mutable connected flag, NetworkPrefs(context), an ExtraHeaderProvider with no headers, and a new ProtonCookieStore. The OkHttpClient's interceptor records each request into calls and answers with the current code and body. Just below the repository sits a private inline reified fake<T>() built on java.lang.reflect.Proxy that returns null for every call; it fills the repository factory slots. The event manager, metrics and observability tests repeat the same construction, and the event manager test has the same fake.

The boilerplate is only there because these constructors need many collaborators that the tests never use. I'm moving the construction into a shared test helper, testApiProvider, and the proxy into a shared fake, both under me.proton.core.test. I'm not adding a base class to inherit from. A plain function keeps each test free to pass its own interceptor, and it fits all four tests: the observability one always reports online, while the others toggle connected.

The helper takes the context, the base URL, an okHttp parameter and an online lambda. The lambda is evaluated on each connectivity check, so a test that flips connected to false mid-run still sees the new value. That matters for the worker retry paths, and it has to stay true. The helper should build the same defaults as before: a null session provider shared by both constructors, the same client headers, no extra headers, and a fresh cookie store. If it did not, request headers or session handling in these tests could quietly change. The shared fake must keep the behaviour of answering null to every call. The repository factory relies on that for its unused dependencies.

After the edit, this file no longer needs the network imports, only fake and testApiProvider. The other three tests need the same trimming, and the observability one also drops its UserId import. The test module probably needs a dependency on whatever module hosts the helper, and the build files still need a look. Nothing new needs a test of its own. The existing suites passing unchanged, with calls still recorded and offline behaviour still driven by connected, is the check that the helper is equivalent.